When a seat in the werewolf game's mic list becomes empty, it still shows the previous occupant's werewolf tag, death and identity badges, and mic background. A vacated seat should look like a fresh empty seat, not leave stale state from a recycled view.

In the adapter's bind path, a null `mChatRoomMember` means an empty seat. In that case the code hides `llNickMe`, shows `llNick` with the bg_0 name background, hides `ivPrepare`, and returns early. The comment even says this path leaves `tvWerewolf`, `ivMicBg`, `ivDeath` and `ivIdentity` untouched. Because holders are probably recycled, a seat that held a dead or identified player keeps those views when it is rebound as empty.

The fix stays in the empty-seat branch. Before returning, it hides the werewolf tag and the death and identity badges and sets `ivMicBg` to `ic_kw_mic_bg_0`. I'm choosing explicit resets there over restructuring the early return, because the occupied path sets these views itself. The comment needs updating to match.

A test should bind a position with a dead, identified werewolf member and then rebind it with a null member. It should then assert that all four views are reset.